The composable in AvailabilityScreenKt called PayoutsContent does more than show payouts. It links to both hours and payouts, like a setup checklist. The misleading name confuses anyone reading the account screen. It should be renamed across every call site so the name says what it is.

In this class, `ComposeBlock` dispatches on its kind. Kinds 0 and 1 both forward `first`, `second`, the composer and the flags with the low bit set to `AvailabilityScreenKt.PayoutsContent`. Every other kind goes to the default call. The composable behind that name takes an hours callback and a payouts callback, as `TeacherShell` shows by passing `onHours` and `onPayouts`. So it is really a setup checklist, and `PayoutsContent` undersells it. I am renaming it to `SetupChecklist` rather than adding an alias, because a second name would keep the confusion alive.

Here I only swap the target in both branches and update the comment noting that kinds 0 and 1 share a route. The arguments and the flag handling stay as they are. Everything else has to move together. That means the import and the call in `TeacherShell` and the call in `ScreenLambda`. I also have to make sure no stale reference to the old name remains anywhere. A compile plus a smoke test that the account screen still renders both links should pin this down.